Some parameter names in TitledDatePickerDialog are generic type-echo names: paramFragmentActivity, paramDatePicker and paramCharSequence. They make the class harder to read and clash with the naming used elsewhere. Give these parameters plain descriptive names that match the naming cleanup under way in the related listener and adapter classes. Behaviour must stay exactly the same, including the fixed dialog title.

The constructor of TitledDatePickerDialog passes the activity, the callback fragment and three ints to the superclass and keeps the first fragment as owner. onDateChanged forwards to super and then sets a fixed title. setTitle ignores its argument and always sets the same fixed string. The names paramFragmentActivity, paramDatePicker and paramCharSequence say nothing beyond their type prefix. I am renaming them to fragmentActivity, datePicker and charSequence. This follows the same scheme used in the sibling classes, which turn prefixed names into lower-camel type names, such as shopHeaderHolder and dialogInterface.

I am leaving paramDatePickerFragment1, paramDatePickerFragment2 and the int parameters alone for now. The two fragments share a type, so a type-based name would collide, and the ints need meaningful names (year, month, day is probably right, but that needs checking). Each renamed parameter must also be updated where it is used: the super calls in the constructor and in onDateChanged. setTitle never reads its parameter, so nothing else changes there. No tests are needed beyond a compile. At most one check that the title stays fixed after a date change.